Product price texts come out as "12.50 EUR". That breaks with how prices look elsewhere in the app, which is in the locale's currency style such as "€12.50". They also ignore the currency the shopper chose. After picking EUR, every price should show in EUR, formatted the same way everywhere, whichever multi-currency mode the shop uses.

Right now ProductEntity's static priceText writes the amount with String.format in Locale.US to two decimals and adds the raw currency code after a space. It doesn't go through AppUtils.formatPrice, which uses the app locale's currency format. So product text skips the conversion for the app maker's multi-currency that formatPrice now does. That conversion happens when the amount is in the shop currency and a different currency is chosen, at the stored rate. The simplest fix is to hand priceText straight to formatPrice and keep the empty-string result for a null amount. A second formatter in the entity would drift again.

The output changes from "12.50 EUR" to a locale-dependent form. So any test, parser or caller that expects the old suffix format probably needs a look. The doc comment should give the new example. A test should check that choosing EUR gives "€35.88" under both the shop's and the app maker's multi-currency.